Remote config reads keep returning stale or default values: the feature toggle and review settings never pick up what was just fetched from the server. Reads should return freshly fetched values. The review settings accessor should also be named getReviewSettings and log through the shared Logger.

Right now getRemoteConfigValue calls remoteConfig.fetch() and, once the task finishes, RemoteConfigFetchListener reads manager.getValue(key). A plain fetch only downloads values; it does not activate them, so getValue keeps returning whatever was last active, often the defaults. That is why the toggle and review settings lag. The "Config params updated" log also casts task.result to Boolean?, which for a plain fetch has no meaningful value. I'm switching to fetchAndActivate(), which applies the new values before the listener reads and whose result is a real Boolean. I prefer this to adding a separate activate() call inside the listener, because it keeps the listener's read logic the same.

If the fetch fails, the listener still reads and resumes with whatever getValue reports. A test should check that a value fetched from the server is returned on that same call, and that a failed fetch still resumes the coroutine. I'm also renaming getReviewSettingsResult to getReviewSettings, so every caller needs updating. The debugLog extension gives way to Logger.debug, which probably needs its import adjusted here.